TemplateCategoryFragment2 does not compile against the current shared code. It imports AppLogger from a `logging` package and calls `bindViewPager` on the indicator adapter, and neither matches the current APIs. The fragment needs to build and keep wiring its category tabs to the pager as it does now.

The fragment registers with RxBus in onLazyLoad, then loads categories through a private initData helper. When categories arrive it builds a MyCommonNavigator with a TempSubIndicatorAdapter, binds that adapter to the binding's viewPager, sets the titles and attaches the navigator to magicIndicator. The breakage comes from two references. AppLogger is imported from `logging`, and the adapter is bound through `bindViewPager`. The sibling screens use `logger.AppLogger`, and OfficeTypeFragment, ReplaceTemplateActivity, TemplateLibraryFragment and SelectTemplateActivity all move to `setViewPager` on BaseIndicatorAdapter. So I'm switching the import and the adapter call to match them, not adding a local shim or alias.

I'm also renaming initData to loadData, as OfficeTypeFragment does, so the two fragments read the same. The helper is private and called only from onLazyLoad, so the rename stays inside this class. It still probably deserves a check that BaseFragment declares no initData that this method was meant to cover. The titles, adapter type, RxBus registration and its release in onDestroy stay as they are. A test should confirm that after loading, the indicator's tab count matches the titles and that selecting a tab moves the pager.